Every dialog setup in the app calls a window-attribute helper named `d_2.f`. The name says nothing about what it does, so anyone reading the dialog sizing and gravity code has to go look it up. The call sites should read clearly and say what the helper does.

In this observer, the watch-to-unlock dialog is built through `DialogRatingHelpers.setUpDialog` and `newParamsWithBackground`. Then `android.support.v4.media.d_2.f(dialog, layoutParams)` runs before width and height are set to -2 (WRAP_CONTENT). From its use everywhere it probably copies the dialog window's current attributes into `layoutParams`, so the later size and gravity changes start from the real window state. The behavior is fine. The problem is that `d_2.f` is opaque, and the same call sits in many listeners, adapters and activities.

I am giving the helper a descriptive class and method name, `WindowAttributeHelpers.copyAttributes`, with the same signature and unchanged behavior. A local wrapper or a comment at each call site would leave the cryptic name in place. The rename has to reach every caller, including files that import `d_2` directly, or the build breaks. Since logic stays the same, a compile plus a check that dialog sizing looks identical is enough.